The test phone helper only supports a SIM of operator 20408 and has no way to simulate a restart with a different SIM. It also fails when a screen finishes itself during creation. We want tests for error and roaming notices, details screens, SIM swaps and the home widget, which need other operators, a restart with a new SIM, and screens that close immediately.

Right now the TestPhone constructor hard-codes the SIM as subscriber "204081234567890" and operator "20408". The open path uses Robolectric's buildActivity(...).setup(), which always drives the activity through start, resume and visible. Roaming and SIM-swap scenarios need a different operator. Some screens, probably the roaming choice or the SIM-swap handler, call finish() inside onCreate. Pushing such a screen through the rest of the lifecycle doesn't match what Android does, and it can break the test. Instead I call create() first, check isFinishing(), and only then run start, postCreate(null), resume and visible. I keep the no-argument constructor and have it delegate with "20408", so existing tests keep working. The subscriber id is built by appending "1234567890" to the operator.

For a SIM swap the process has to start fresh. The singleton resets in stop() (ServerState, PlaybackOptions, resumedActivities and so on) move into a shared clearProcess(). A new restartWithSim(subscriberId, simOperator) calls clearProcess(), inserts the new SIM, calls app.onCreate() again and runs the device for five seconds. stop() still calls clearProcess(), so tearDown behaves as before. Tests should check that a screen which finishes during creation comes back finishing, without errors. They should also check that after a restart with another SIM the app sees the new subscriber.